Banner adapters across the app's modules each override a differently named layout hook and bind hook: getItemLayout/bindBanner, getLayoutRes/bindView, getItemLayout/bind. They should all subclass the shared BaseBannerAdapter in baseui and follow its one contract, so banners behave consistently and page clicks are handled in one place.

This mine-module BannerAdapter overrides getItemLayout(position) and bindBanner(holder, bean, pos, size). The shared BaseBannerAdapter in com.sx.baseui.widget.bannerview declares getLayoutId(int viewType) and bindData(holder, data, position, pageSize), and calls them from onCreateViewHolder and onBindViewHolder. Under that base, the old names would not override anything. I rename both overrides and keep the bodies. There is one layout, R.layout.mine_item_banner, whatever the argument. The image is still loaded through ImageLoader.loadImage with safe calls on a nullable holder and bean. The parameter is now a view type, not a position, but the body ignores it, so that makes no difference.

The distribution BannerAdapter and MemberEquityDetailAdapter need the same rename. The imports of BaseBannerAdapter and BaseViewHolder probably need to point at the new package; I still need to check that. The base class now owns the page-click listener. A test should confirm that each page inflates the mine layout and loads the bean's imgUrl.